The player's JavaScript bridge (DravatraAndroidBridge) is only registered once a trusted player page has finished loading. Scripts on that page that run during load cannot reach it. Once registered, it also stays attached for the life of the activity. If the player URL is changed, for example through the Konami override dialog, to a site that is not trusted, that site still sees the bridge. The bridge should be available from the start of every trusted page load and absent before any other page loads. Tests should cover both cases.

Today addJavascriptBridgeIfNeeded runs only from onPageFinished for trusted URLs. The bridgeAdded flag is set once and never reset. So a trusted page gets the interface only after its load completes. When loadWebViewUrl later loads an untrusted URL, the interface from earlier is still registered. shouldOverrideUrlLoading is similar: it loads trusted links without registering anything first.

My plan is to decide on the bridge before each load rather than after it. In loadWebViewUrl, if isTrustedUrl accepts the cache-busted URL, I call addJavascriptBridgeIfNeeded. Otherwise I call removeJavascriptInterface and clear bridgeAdded so a later trusted load registers it again. In shouldOverrideUrlLoading I register it just before view.loadUrl for trusted links. The onPageFinished call can stay. The flag keeps it from creating a second DravatraBridge, and the comment on the flag must stop claiming it is never reset. Removing the interface in onPageFinished for untrusted pages would come too late, because that page has already loaded with the bridge attached.

In the existing PlayerTest case, I move the bridge assertion to right after the trusted shouldOverrideUrlLoading call. That pins down that the bridge exists before any trusted page finishes. The later onPageFinished calls must keep the same instance. A new test goes through the real flow. It answers the Konami dialog with the local server URL, waits for the load, and checks that the bridge is a DravatraBridge before the page finishes. Then it points the player at the same server through 127.0.0.1, which is probably not trusted while localhost is, and checks that the bridge is gone once that URL is loaded. Alongside this I am tidying teardown: the delayed connectivity check goes through a field handler cleared in onDestroy, cleanup drops the listener, and the probe's connection is disconnected in a finally.